The n_2 Runnable still carries two branches the app never uses. Mode 0 updates an offset and count on a q_2, and mode 1 hands a frame range to an EvaAnimViewV3 through its own constructor. This code repeats work that the CameraX and EVA player libraries already do themselves. It also ties this class to the EVA view type. The app only needs the portrait-layout resize, so n_2 should do just that and nothing else.

At the moment, run() switches on mode. Mode 0 casts target to q_2 and compares its i and h with rangeOffset and rangeCount. It writes back whichever differ and calls e() only when something changed. Mode 1 casts target to EvaAnimViewV3 and calls EvaAnimViewV3.f with the range. Every other mode casts target to LivePortraitManager and works from rootLayout's height. A three-argument constructor exists only to fix mode 1 for an EvaAnimViewV3. These two branches repeat what the libraries already do (CameraX's SurfaceEdge transformation update and the EVA player's frame range). The app itself builds n_2 only for the portrait resize. I'm dropping the mode-1 constructor, both branches and the EvaAnimViewV3 import. I'm keeping the four-argument constructor and the else branch as they are, and adding a short comment explaining why only that branch remains.

The risk is silent: after this change, any remaining creator that passes mode 0 or 1 will fall into the else branch and fail with a ClassCastException on the LivePortraitManager cast. So I need to search every construction site for the mode value passed. Callers of the removed constructor will at least fail to compile. The same pruning is happening in g0_2 and m_2, so the pattern is consistent. A test should check that a LivePortraitManager target with a mode other than 0 or 1 still resizes the layout from the root height.